The price-alert consumer is out of step with the product action handler it relies on. It reaches the per-SKU cart map through an outdated accessor and reports a successful cart-item price update through a separate success-handler class. It should use the handler's cart-quantities map and the shared action handler, so the price-update flow builds and behaves like the other cart actions.

When the alert's price differs from `cartItemPrice.basePrice`, the consumer first stores a pair of `TRUE` and the captured second value under `product.sku`. It does this before the request runs, so the entry stays `TRUE` even if the request fails. For the update branch it builds an `UpdateCartItemCallable` wrapped in `CartManager.withCartAvailable` and pairs it with `new SuccessHandler(d1, product, 16)`. Both branches then feed one pipeline that runs through `withCartAvailable` and `retryOnFailure`. The map is reached through `entriesBySku()`, which probably no longer matches the handler's current API; `getCartQuantities()` is the accessor I want.

I keep the write exactly as it is: same key, same `TRUE` first value, same second value taken from `pair`. Only the accessor changes, so the marking order and its behaviour on failure stay the same. For the success path I switch to `ActionHandler`, which is already imported. I pass `d1`, `product` and the integer 14 in place of `SuccessHandler` with 16. What that integer selects is unclear, so I need to check `ActionHandler`'s constructor to confirm that 14 gives the update-success behaviour. The `SuccessHandler` import then goes. Any other callers of `entriesBySku()` still need a look. A test should pin down three things: the SKU entry is `TRUE` before the request and stays `TRUE` after a failure; the second value of the pair is preserved; and a successful update reaches the action handler for the right product.